The Robolectric tests wait for background work with hand-rolled loops that sleep and count. Each test polls differently. Some drain the main looper and others never do, and the bounds and intervals vary from test to test. This makes the tests flaky and hard to read. In the hi-chat quit dialog test, both waits should use the project's shared waiting helper, so they behave the same way as the rest of the suite.

Today the test calls fetchGuideInfo on the HailiaoManager instance. It then loops up to 300 times while getGuideInfo is null, idling the main looper and sleeping 10 ms on each pass. After clicking the rz button, it loops again up to 300 times until the backend has a "/hailiao/startMatch" request. That second loop only sleeps and never idles the main looper. If the click's request is posted through the main thread, the loop can simply time out. When either loop runs out, the test falls through and fails on a null dereference or an empty list rather than on a clear wait failure.

Other tests are moving to standin.Await.await with a condition lambda, so I'll use the same helper here. I'm assuming it handles idling the main looper and timing out, which is what those other tests appear to rely on. It replaces both loops, and I need to add the static import. I'll keep the conditions the exact inverse of the old loop guards: guide info is non-null, and the startMatch request list is non-empty. The assertions that follow stay the same: matching_users is non-empty, the "在线的人" text uses living_num, and live_id is "L9".